The bubble actor class still uses bare numbers where the code already has meanings for them: 0 for "not a ghost", 1 and 2 for the minus and plus ball overlays, and a hard-coded 32.5 offset in the row y calculation. Readers have to guess what these mean, and they can drift apart from the values they stand for. Replace them with the named meanings. Drawing, pooling reset and row placement must behave exactly as before.

Right now `ghostType` starts at 0 and `reset` sets it back to 0. A comment explains 1 and 2 as ghost states, but nothing names the 0. The draw code picks the minus overlay `subTr` when `isSubOrAdd==1` and the plus overlay `addTr` when it is 2. `calcY` subtracts a literal 32.5f alongside `get2R()` and `INTERVAL`. I am switching these to the class's named values: `GHOSTNO` for both the field initializer and the reset, `BALLSUB` and `BALLADD` for the overlay checks, and the radius `r` in `calcY`. This matches the same cleanup going on elsewhere, where level numbers become `GuideInfo` constants, prop indices become `GameScreen.PROP_*`, and `getX(16)` or `getX(1)` become `Align.right` or `Align.center`.

The point is that nothing changes at runtime, so I need to confirm each constant's value. `GHOSTNO` must be 0, and `BALLSUB` and `BALLADD` must be 1 and 2. The riskiest one is `r`: if it is not exactly 32.5, or if it gets assigned at runtime, `calcY` would move every row. That needs a look before I rely on it. I would also search for other writes of `isSubOrAdd` and `ghostType` that still use literals, so the comparisons stay consistent. A test should check that `calcY` returns the same y as before for a few `h` values, that a reset actor reports the no-ghost state, and that the minus and plus overlays still match their values.